GateExtractor fails quietly in several places. If the serial ANNIE pipeline or its corpus cannot be built, the error is only printed, and the caller learns of it later when setCorpus or execute fails on unset fields. Tagged output files are written with writers that stay open if writing throws. The tagged-file writer also fails when the target's parent directories are missing. SortedAnnotationList cannot be used without repositioning info, because it then throws on a null reference. Setup errors should surface at once, output should be written reliably, and sorting should work on plain documents using their own offsets.

In both pipeline initialisers, initSerialAnnie and its sibling, the code catches ResourceInstantiationException, and in the first also MalformedURLException. It prints the stack trace and returns, so annieController and corpus stay unset. The Javadoc even records this: setCorpus and execute fail afterwards. That moves the error away from its real cause. I want the exception to stop initialisation right where it happens. Neither method declares checked exceptions, and changing their signatures would reach every caller. So I keep printing and then throw a GateRuntimeException that wraps the cause. I also update the Javadoc to say failures are thrown on. This matches the direction taken in PipelineFactory.AssembleProcessingResource, which now rethrows instead of handing back a partly built controller.

Two places write output with a bare FileWriter and call close() only after write succeeds. If write throws, the handle leaks. One is in createTaggedFile, where an outer catch (Exception) prints the error and rtn stays false. The other is in the loop that rewrites the editable content. I switch both to try-with-resources so the writer always closes. Neither path changes how errors are reported. In the second path, the file may sit under directories that do not exist yet, so I call file.getParentFile().mkdirs() first. I should check that the file there is always built with a parent. A bare relative name would give a null parent, so that still needs a look.

SortedAnnotationList.addSortedExclusive uses the RepositioningInfo to turn current offsets into original ones, for both the new annotation and each existing entry. If the list is built with null info, it throws a NullPointerException on the first call. Nothing about the algorithm needs repositioning: the overlap test already uses current offsets. So I fall back to the current offsets whenever info is null, at each of the four lookups, and note this in the Javadoc. Another option would be to require non-null info in the constructor. That would block callers whose documents carry no such info, so a fallback is the better choice.

Edge cases for the fallback. The start and end lookups differ: the end uses getOriginalPos(..., true), while the plain offset stays the same for both. So when info is null, start and end come straight from the nodes. The crossing, same-span and nested cases then all compare current offsets, and that is consistent within one document.

A test should build a SortedAnnotationList with null info on a real document. It should add a nested pair and check both are inserted, with the wider annotation sorted first. It should then add an annotation that crosses one already in the list and check that it is rejected with false. For the initialisers, a failing resource should now raise GateRuntimeException instead of leaving fields null. That is harder to provoke in a unit test, so I mainly rely on reading the code.

In this file, GateRuntimeException needs importing. Callers of initSerialAnnie that expected a silent return may now see an unchecked exception. Those callers probably want that, but they still need a look.